The forgot-password screen cannot build. Its submit button listener and its network response handler both point to classes with odd, unclear names containing a dollar sign, and those classes probably have no source anywhere in the project. Without them the screen does nothing useful. Tapping submit should hide the keyboard and check the mobile number: it must not be empty and must have at least 10 digits. It should then check for a connection, show the loader and send the request. A success response should show its message and open the OTP screen with the number. A failure response should show its message.

Right now `onCreate` wires the submit button with `new Forgot_password$1(this)`, and `submit()` ends its request chain with `getAsJSONObject(new Forgot_password$2(this))`. I can't find either class defined as source, so the activity won't compile. The same pattern probably appears in the login screen with `Login$1` through `Login$5`, so I'll fix this file and then look at that one. Nothing else in the forgot-password flow works until these two references resolve.

I'll replace each reference with a named static nested class inside `Forgot_password`. Each one takes the activity in its constructor, the same way the broken calls already pass `this`. That keeps both call sites in the same shape. The nested classes can reach the package-private members they need: `mobileNumber`, `mobileInput`, `loader`, `submit()` and `ShowSnackbar`. I could write anonymous inner classes instead, and the login screen already does that for the `sms` click. I prefer named classes here because the response handler has real logic, and a name makes it easier to find.

The click listener runs the checks in order:
- It hides the keyboard with `Utils.hideSoftKeyboard` and reads the input into `mobileNumber`.
- An empty value shows "Please enter your mobile number." and stops.
- A length under 10 shows "Mobile no. should be of 10 digits." and stops. The check is only `< 10`, so longer input passes.
- If `Utils.isNetworkConnectedAvail` reports a connection, it shows the loader and calls `submit()`. Otherwise it shows "No Internet Connection."

The response listener cancels the loader first, on both the error path and the response path, so the spinner never stays up. If the response has a "Multi" object, it reads "response" and "Message" from it. On "Success" it shows the message and starts `otp` with the extra "mobile_number". It then applies the slide animations from `R.anim`. On "Fail" it shows the message. A response without "Multi", or with any other status, does nothing beyond dismissing the loader. A `JSONException` is caught so a malformed body can't crash the screen. I need four new imports for this: `Intent` and `Utils`, plus `ANError` and `JSONObjectRequestListener` from the networking library.

Tests should pin down these behaviours:
- Empty input and short input each produce their exact snackbar text and send no request.
- With no network, the "No Internet Connection." message appears and the loader stays hidden.
- A "Success" response launches the OTP activity with the entered number under "mobile_number".
- A "Fail" response shows the server message and stays on the screen.
- The loader is cancelled on both success and error.